The recharge screen still calls the backend over plain HTTP. This covers both the user-status lookup and the package-purchase request that pays from the balance. Both send the user's authorize_id, and the purchase also sends the device code. Every backend call on this screen should use HTTPS, matching the other screens that are being moved over, so these account and payment requests stop travelling in clear text.

Two requests in this fragment use "http://" URLs. The user-status call builds a VolleyUtil with a hard-coded status endpoint and posts a form containing authorize_id. payPackageFlowByBalance builds a GET URL to the paypackmall endpoint, passing the package id, type=2, the Uri-encoded authorize_id and the device code trimmed from etDeviceCode, all in the query string. The fix is to change the scheme to "https://" in both literals. The host, path, query building and encoding stay exactly as they are.

A shared base URL constant would be tidier. But every screen currently inlines its own full URL, and a constant would widen a scheme switch into a refactor. So I keep the literals and only change the scheme. I still need to confirm that the server answers on HTTPS for these exact paths. I also need to search the rest of the fragment and project for leftover "http://" endpoints. A test should check that both requests are built with the https scheme and that the query parameters are unchanged.